The level script can run several blocks in a single battle tick. When one block ends and the next block's trigger already seems to hold, the later block fires straight away. It does not wait for the game to take in what the earlier block did, such as the new groups and men it placed. Missions should move through their script one block per tick, so that each trigger is tested against an updated battlefield. The script-format notes should also state when block 0 runs and which slot the own group must take.

Each battle tick, b() first handles the time limit. It then loops with while over the next block for as long as its trigger holds. The triggers are: w == 0 (immediately), w == 1 (now - t >= v seconds), w == 2 (the enemy count Main.Z + Main.ab + Main.ad at most v) and w == 3 (Main.M(0) at most v own men). Before each r(), t is reset to now, and the next trigger is tested again within the same tick. The enemy and own-men counts are probably only refreshed by the tick itself, so a block that spawns enemies leaves them stale. A following "at most n enemies left" block can then pass at once against the old number, and a zero-second wait chains straight through as well.

The simplest correct fix is to turn the while into an if, so that at most one block runs per tick. Any further blocks are picked up on the following ticks, after the counts have caught up. Moving the count refresh into the loop would spread game-state work into the script reader, so I prefer the if. The cost is a delay of one tick per chained block, which is harmless.

I also want the header to say what the code depends on. Block 0 runs at set-up, before the battle clock runs, so captions, the time limit and the bombardment belong in a later block. A 0x06 wait at the end of block 0 counts from the first battle tick. A new group goes into the first slot without men, and the own group must be slot 0 because orders mark units with the side's bit. The comment on b() should say "the next block" rather than "the blocks". A test should check that a chain of zero-wait blocks advances exactly one block per tick, and that an enemy-count trigger after a spawning block does not fire in the same tick.